Several of the Vela shell UI test classes each carry their own copy of the same helpers. Each one launches the activity composing velaVpnApp, collects visible texts, taps a label and types into a field by hint. The copies have already drifted. Some tap helpers wait for a button to be enabled before clicking, and others click whatever matches the label. That makes the tests uneven and tedious to maintain. I want a single shared way for these tests to launch the shell and interact with it. Every suite should then behave the same, and a fix made in one place should reach all of them.

In this Profile screens test, startApp builds a ComponentActivity through Robolectric. It fetches a DashboardViewModel and sets content to VelaVpnAppKt.velaVpnApp with currentComposer cast to g2.m (an unclear type name, but it is what every copy uses). texts() filters TextViews, excluding EditTexts. tap waits until a TextView with the label exists and, if it is a Button, that it is enabled. It then clicks the view, or its parent row, and idles the main looper. type waits for an EditText whose hint matches the translated key, sets its text and idles. The account pages test has identical copies. The content pages and leftovers tests have tap variants that skip the enabled check.

VelaShellTestBase already owns viewsOf and await, so it is the natural home for these helpers. I'll add launchShell, textsOf, tapLabel and typeInto there, the last three taking the activity explicitly. Each suite's short private wrappers (tap, type, texts) stay as one-line delegations, so test bodies don't change. The leftovers test holds a nullable activity, so it has to pass activity!!. typeInto takes the already-resolved hint string rather than a key, leaving translation with the caller's t(). The unified tapLabel keeps the stricter enabled-button wait. That is a small behavioural tightening for the suites that lacked it. It should be harmless, because clicking a disabled button did nothing useful anyway. Those suites still need a run to confirm that no test relied on tapping a disabled button.

Once this is done, this file no longer needs imports for Looper, View, Button, EditText, TextView, setContent, currentComposer, DashboardViewModel, Robolectric or shadowOf. The base gains those it does not already have. The existing tests are the check: registration, language switching and the account flows should pass unchanged, and the content and leftovers suites should still pass with the enabled wait.